The helper class that locates downloaded database files is called `s_2`, and its methods are single letters such as `e`, `f` and `g`. Callers across the activities, dialogs and database readers cannot tell what they do. It should have a descriptive name, and so should its methods, so the file-lookup code reads clearly.

Activity_panneaux holds a `requestManager` field typed as `s_2` and builds it in onCreate with `new s_2(this, 3)`. The same construction with argument 3 appears in Activity_Cours, View_Tashih_Activity and SignDatabase. The class only resolves database files in a folder. `e(name)` returns a File whose existence callers check. `f(name)` gives a path that SignDatabase opens. `g(id, type)` produces a quiz file prefix. The names `s_2`, `e`, `f` and `g` hide all of this, and so does the placement under a glide manager package, which is why some fields are misleadingly called glideManager or imageLoader.

I'm renaming the class to DatabaseFiles and its methods to databaseFile, databasePath and filePrefix. The package stays the same, to keep the change mechanical. Here that means only the import, the field type and the constructor call change, with the same arguments. Every other caller has to be updated in step, including the class's own declaration and its javadoc references. Field names like glideManager could be renamed too, but that is a separate change. Behaviour should not shift at all, so a build plus the existing file-existence flows, such as opening a downloaded sign, is enough to verify it.